Snapshot state in this codebase is referred to under several names: `m0.v0_2`, `runtime.MutableState`, `runtime.ComposeSnapshotState`, and sometimes a raw `MutableState` with no type argument. This makes the code hard to read and keeps it from lining up with standard Compose APIs. The goal is for every state holder to be typed as Compose's own `MutableState<Any?>` everywhere.

In this file, `ContentLambda` casts `second` to `m0.v0_2` in two places. One branch reads its `.value` as a `ck.e_2` and invokes it with the composer. The other passes `second` to `q2.d_2` to build the content lambda. The same holder type shows up in other files under other names: `runtime.ComposeSnapshotState`, a bare `runtime.MutableState`, and `m0.v0_2` imports. That is one concept spelled several ways. I am settling on `androidx.compose.runtime.MutableState<Any?>`. A raw type would lose the type argument. Keeping the opaque `m0.v0_2` would mean every reader has to guess what it is.

I add the import here and change both casts. The call sites should still compile: `.value` now comes from the interface, and `q2.d_2` has to accept a `MutableState<Any?>`, which I still need to check. The related files also need work: `EditPlaylistScreen`, `NavigationLambda`, `BasePlayerWrapper`'s constructor, `StateUpdateLambda`, `ComposeBlockFunction`, `StateActionLambda`, `StateCallback` and `AnimatedTabContent`. The cast is unchecked because of the generic argument, so I expect a warning. At runtime the behavior should stay the same only if the objects held in these slots actually implement Compose's `MutableState`, and that is worth confirming. A test should check that the composables still recompose when the state's value changes.